Tapping one message notification makes the system remove it and opens its link in the panel, but the group summary keeps showing that tapped message. The summary should follow what is still in the notification bar and show the newest remaining message, such as "Old".

Today `chatSeen` in `MainActivity` runs on resume and calls `MessagePush.clearConversation` only when the visible route starts with "/chat". When the user taps the "Last" notification, the system cancels it and the panel receives a new intent and resumes. If the linked page is not a chat route, nothing touches the summary, so it still has the title "Last". A delete intent would not help here, probably, because it does not fire when a tap auto-cancels a notification. Rebuilding the summary on resume from what is still active covers taps and every other way back into the panel.

So `chatSeen` should always call `clearConversation` and pass null when no chat page is visible. That means `clearConversation` must accept a nullable route. With null it should skip the per-conversation cancel and only rebuild summary 2900 from the bar's active notifications. I still need to check what it does when no messages are left, most likely cancel the summary. The test posts "Old" and "Last", then cancels "Last" the way the system would and sends its `contentIntent`. It resumes the panel with the started intent and asserts the summary title is "Old".